The exercise panels and the problem workspace each depend on a separate do-while-specific helper: a view factory, a detail view, a converter, a checker, a line checker or a context. They should instead share one exercise engine type, so that wiring a problem is simpler and does not depend on do-while code.

Today ProblemWorkspace takes a dowhile ViewFactory in its constructor, and SolutionPanel keeps the same type in a field. Other panels each take their own narrow collaborator. OptionsPanel takes a Converter, BlockSelectionPanel a Checker, LineSelectionPanel a LineChecker, and WidgetFactory a DoWhileContext. ProblemMenuController builds a DetailView per problem. Because every panel needs a differently typed object, the types that pass these objects along have to know about all of them, and most of those types live in do-while-specific packages.

I'll point all of these at the shared ExerciseEngine from the engine.solver.eval.rules package. For this file, that means swapping the import and the constructor parameter type. I'll keep the parameter name viewFactory, as SolutionPanel does, so the rest of the body is unaffected. Where ProblemWorkspace passes the object on, the receiving types must accept ExerciseEngine too. Those call sites and any remaining users of the old types still need a look. A test should construct a workspace from the ExerciseEngine that ProblemMenuController creates and check that the panels receive it.